The model classes in the commonbiz model package bring in Gson's SerializedName under several different aliases (JsonName, FieldName, JsonField, and a redundant alias to its own name). This makes the JSON field mapping harder to read and search for. Please have every model use the annotation under its real name.

Right now UserCenterRepliesListModel imports SerializedName as JsonName. It tags colorful_nick, level, user_title and nick_pendant on the reply item with that alias. Neighbouring models do the same with FieldName or JsonField, and some import SerializedName as SerializedName, which adds nothing. The alias is only a compile-time rename of the same Gson annotation. Dropping it and writing SerializedName directly leaves the serialized keys and deserialization behaviour unchanged.

I'm keeping each JSON key string exactly as it is. That includes oddities like "nickPendant" in UserCenterModel, which differs from "nick_pendant" elsewhere. Fixing that would change behaviour and belongs in a separate task. I'll sweep the other files in the package so no alias remains, and grep for the old alias names afterwards. A parse test on a sample reply JSON should confirm that colorfulNick, level, userTitle and nickPendant still populate.